The Bluetooth/location permission monitor no longer fits the rest of the alerts module. Everything else now logs through the shared log cleaner, resolves dependencies through Koin, and exposes observer state through accessor functions rather than properties. The state collector and toggler also drive their observers by numeric call codes, and Java callers reach fields directly. The monitor still relies on the old logger, the old service locator and property-style overrides, so it stops compiling or wiring up against the updated interfaces. It should plug into that same machinery, with stop and observer-state handling reachable through the collectors' codes, and its behaviour should stay as it is.

Right now `BluetoothPermissionMonitor` takes a private `Logger4` and calls `logger.error` and `logger.warn` on its stop path. It pulls `ReadingRepository` from `ServiceLocator.instance` with a cast. It satisfies `ServiceObserver` through `stateFlow` and `currentState` properties backed by `mutableState`. Its constructor values are private properties and `receiver` is a plain Kotlin property, so Java code has to go through a getter for `receiver`. The surrounding module has moved on. `ServiceObserver` now wants functions, logging goes through `LogCleaner`, and the DAOs and view models use the consolidated `StringDecoder3` and Koin. `NetworkStateReceiver` now reports through a `Dispatchable` sink by numeric code. The monitor is simply out of step with all of that.

The core of the fix is to match the interfaces rather than wrap them. I swap the logger parameter for `cleaner: LogCleaner` and map `error` to `logError` and `warn` to `logWarn`, keeping the same tags and messages. The repository comes from `KoinJavaComponent.get(ReadingRepository::class.java)`, which also drops the cast. `stateFlow()` and `currentState()` become overriding functions over the same `mutableState`, so what observers see is unchanged. I mark `context`, `scope`, `cleaner` and `receiver` `@JvmField` for the Java-side callers. I could add getters or a separate adapter class, but other classes in the module such as `PairingViewModel` already expose fields this way, so direct fields are the consistent choice.

The collectors (StateCollector, StateToggler) call into observers with a selector and varargs. I override `dispatchInstance` here. Code 7 maps to `stop()`, and code 8 maps to `onStateChanged` with the first argument cast to `Observer<ScreenState3>`. Every other code returns null and does nothing. The selector is reduced with `0xe31a42d xor ValueStore.loadCachedInt()` before matching, the same reduction `PairingViewModel`'s dispatchers use, so the codes line up with what the collectors send. The companion also needs static entry points that take the monitor plus an op code. Callers probably reach it under different names, so `updateConfig`, `runtimeFreeze` and `updateState` each just forward to `dispatchInstance`. That keeps one routing table instead of three.

Most of the decoding call sites keep their current names. I alias `StringDecoder3` as `LogTagDecoder`, `MessageDecoder`, `NoticeDecoder` and `TagDecoder` so those decode calls and the `TAG` initializer stay textually the same. I also alias `ToggleAction` as `BluetoothStateCallback` and import `androidx.lifecycle.Observer` for the code-8 cast.

There are a few edge cases. The code-8 cast is unchecked, so a collector passing the wrong type or no arguments fails with a cast or index exception. That is acceptable for an internal contract, but it is worth checking every sender of code 8. The stop path still clears `receiver` and `isLocationOn` after logging, and the `UninitializedPropertyAccessException` branch still only warns. I also still need to confirm the existing `onStateChanged` signature matches `Observer<ScreenState3>`. Every construction site that passed a `Logger4` has to pass a `LogCleaner` now. Any Kotlin callers reading `stateFlow` or `currentState` as properties need the call syntax, and Java callers using `getReceiver()` need field access.

For tests, I want to cover four things:
- Dispatching the code that reduces to 7 runs `stop()`, leaving `receiver` and `isLocationOn` null with a warning logged to the cleaner.
- Code 8 forwards the given observer to `onStateChanged`.
- An unrelated code returns null without side effects.
- `stateFlow()` and `currentState()` reflect state set through `setState`, and each static entry point behaves the same as calling `dispatchInstance` directly.